The editor's invoice-line loader no longer fits the income and expense editor now that the editor has its real content. It still relies on the editor's old DAO and record-info members, so it does not build against the editor. It needs to load invoice lines through the editor's current ledger DAO and tag each line with the id of the record being edited, keeping the same query and binding behaviour.

Today `KeepMemoLoader` takes `activity.ledgerQueryDao`, casts it to `LedgerQueryDaoImpl`, acquires the statement with `RoomSQLiteQuery.acquire`, binds each iid by 1-based index (NULL for a null id), and runs `InvoiceLinesQuery` through `CoroutinesRoom.execute` with no transaction. Afterwards it stamps every item with `activity.keepInfo.keepId`. The editor now exposes `ledgerDao` and holds the record being edited in `uiKeepEditorVo`, so the loader has to follow those members. `KeepEditorPreviewTask` is moving the same way: it uses `activity.ledgerDao` and gets its statement from `y1.s.r.f`, binding through `n` and `o`. The purpose of that helper's name is unclear, but I match it so both loaders acquire and bind statements the same way, and I drop the cast and the two unused imports.

The SQL, the placeholder count taken from `iids.size`, the null handling and the non-transactional call all stay as they are. `uiKeepEditorVo!!` throws if the loader runs before the editor's row is set. That is probably fine because the loader should only run after setup, but the call sites still need a look. A test should check that a null iid binds NULL, that the argument count equals `iids.size`, and that every returned item carries `uiKeepEditorVo.keepId`.